Intent and bundle extra keys such as the photo paths key are written out as raw string literals wherever they are put or read. A typo on either side silently breaks the hand-off, for example between the photo chooser and the selector dialog. Every sender and receiver should refer to a single shared definition of each key.

Today PhotosSelectorDialog.onActivityResult reads the gallery result with getStringArrayListExtra and a hard-coded key string. PhotoChooserActivity puts its result under the same hard-coded string. They work only because both strings match character for character, and nothing checks that. The same pattern repeats across the app: PhotoViewerActivity, PhotosStepFragment, FinishStepFragment and LoadDbCompaniesService each embed their own copies of keys like PHOTO_PATH_KEY, HAZARD_KEY and ROLES_KEY.

I'll point each use at a constant in BundleKeys in the intents package, next to IntentStore, and import it here. That keeps the value identical, so it changes no behaviour and doesn't invalidate already-saved instance state. It has to be done in every sender and receiver at once, so no literal copy is left behind. Some copies are probably in files I haven't gone through yet, so I still need a search for the literal prefix. The viewer's back result puts a single path under PHOTO_PATHS_KEY while PhotosStepFragment reads PHOTO_PATH_KEY. I need to look at that mismatch, not copy it blindly. A test should check that the chooser's result reaches the selector's listener.